The app has two callback interfaces for the same network result. The older POS request helper takes one kind, while the newer HTTP client and other modules take another. Callers can't pass one listener to both, and every screen that touches both paths needs adapters or duplicate implementations. Also, POST requests from the older helper always go to the fixed address they are given, ignoring the server the user chose on the host-selection screen. I want one shared callback type throughout, and form POSTs that honour the selected server, so switching hosts affects every request.

Today the main-looper handler in HttpConnectUtil takes the listener out of msg.obj and casts it to OnHttpConnectListener. If it is non-null, the handler clears obj, logs the bundle and calls onPostGet. HttpPost, HttpGet, HttpDownload and HttpDownLoadGet all take that listener type. HttpClient has its own handler that does the same job through a ResponseCallback. So one result is delivered by two interfaces that differ only in name. HttpPost then builds its Request with url(path) unchanged, so the stored host choice never reaches these calls. RetrofitUtils had a related problem: it read "host_path" only once, at initialisation.

I'll make the single interface the one in the callback package and standardise on handleResponse. HttpConnectUtil's handler will cast to ResponseCallback and call handleResponse, and all four public entry points will take that type. I'm changing the signatures rather than adding a wrapper that adapts one interface to the other. A wrapper would keep both interfaces alive, and the point is to retire the duplicate. The handler contract stays as it is: a null obj is dropped without a callback, obj is cleared before the call, and callers read the request code from msg.what. For the host, HttpPost will pass path through HttpClient.hostUrl so the rewrite logic lives in one place next to the other client code, not in a second copy here. hostUrl must leave the path untouched when no host is stored, so existing absolute addresses keep working. I'm only routing HttpPost this way for now. The GET and download helpers mostly take receipt and file URLs handed back by the server, and rewriting those probably isn't wanted. That needs a check per caller.

The ripple is wide. HttpConnect's wrappers (nfcPayReturn, nfcPayCancel, getRecordBankSlip, downloadRecordsBill and the rest) change their parameter types. HttpClient's handler has to call handleResponse instead of onResult. Classes that imported ResponseCallback from its old package have to import the callback one. Every implementer of OnHttpConnectListener has to rename onPostGet to handleResponse; I'll need to search for all of them. RetrofitUtils should read "host_path" on every builder() call so both stacks see a host change straight away.

Tests should pin down the following. With no stored host, the POST URL stays exactly as passed. With a host stored, the POST goes to that host. A message with a null obj produces no callback. The listener receives the message with obj already null and msg.what equal to the type passed in.